On the company details screen, a company with no address still shows a bare "地址：" line. The website row is already hidden when it is empty. The address row should behave the same way and disappear when there is no value, so the page doesn't show dangling labels.

Right now CompanyDetailsActivity handles the website row inline. It checks for null or empty, then either sets "网址：" plus the value or hides the TextView. The address row gets no such check: it always calls setText("地址：" + base.getAddress()). So an empty address shows as a bare label, and a null one probably prints "null" after it. PositionDetailsActivity already has a helper for this pattern in its contact rows, which it is generalising there. I'll add a small private helper here that does the same thing and use it for both the website and address rows. Making a shared utility across activities would be a bigger step than this fix needs.

The helper should set the view to VISIBLE when a value exists, not just GONE when one is missing. That way, if the same view is filled again with data, a row hidden earlier comes back. A test should pin down that null and empty values hide both rows, and that a present value shows "name：value".